Buying e-gift cards is not possible today. The payment model can neither describe the new card used for the purchase nor report how the order is delivered and paid. E-gift orders need a payment method carrying the card's token type, token, holder name, whether it is kept, and the payment kind. That way a gift order reaches the order server complete and returns an order id.

Right now PaymentMethod is a Serializable bean that holds things like a status with its setter, and nothing in it can describe a freshly entered card. The e-gift flow in o.PaymentViewModel has to build a full order, and the new card's token type, token, cardholder name, saved flag and payment type have nowhere to go. So I add those five private fields with setters only. Gson serializes the fields directly, so no getters are needed. I make saved a Boolean box so that it stays null, and gson leaves it out, when the flow never sets it, while the setter still takes a plain boolean. DeliveryDetails gets a method and a type in the same way, and checkout still leaves them empty so it keeps writing {}.

Existing callers that never touch the new setters should serialize just as before, because gson skips null fields. That is worth checking wherever PaymentMethod is persisted. The tests should cover three cases. In the first, the stub server accepts a one-gift basket and returns an order id. In the second, a typed amount of 0 is refused and leaves no order result.